When a non-instant meeting chat opens, the multi-task threads fragment records its linked group and whether the user belongs to it in a chat-session holder that the project is moving away from. That state should live where the rest of the meeting code reads it, so the open-team-chat entry stays correct.

Today, when `isInstantMeetingChat()` is false, the fragment copies `chatRespResult.getGroupId()` and `getIsBelongTo()` into `ConfInstChatSession`. It then immediately asks `MeetingChatUtils.isOpenTeamChatVisible()`, which probably reads that state. So whatever holder I write to must be the one that check consults. The plan is to write to `ConfInstMgr` through `setConfId` and `setStarted`, and to swap the import to match. Other call sites in the project are being moved onto renamed APIs at the same time, so this is one step in a wider migration.

The names `setConfId` and `setStarted` do not obviously match a group id and a belongs-to flag. Before relying on them, I need to confirm they store the same meaning and that the visibility check reads them back. Any remaining readers of `ConfInstChatSession` need a look too. A test should cover two cases. For a non-instant meeting, the manager should hold the response's group id and belongs-to value before the visibility check runs. For an instant meeting chat, that state should be left untouched.